After submitting a payment picture on the upload page, the app shows "Upload Success" and closes the page even when the submission failed. A failed upload should not report success or close the page, so the user can see it failed and try again.

Right now `onSubmitResult(Boolean success)` never reads its argument. Any value that reaches it, whether true, false or null, shows the "Upload Success" toast and then schedules the page to close after the 2000 ms delay. The doc comment even says so. A failed submit therefore looks like a success to the user, and the page disappears before they can retry.

The simplest fix is a guard at the top that returns unless `success` is `Boolean.TRUE`. Using `Boolean.TRUE.equals` treats null as failure and avoids an unboxing null pointer exception. I'll update the comment to match. I'm leaving the failure path silent: the page stays open, and any error message probably comes from wherever the submit call is handled, which still needs a look. A test should check that false and null produce no toast and no finish, and that true still shows the toast and closes the page after the delay.